In the member info flow, after entering a name and a birth date, the user picks a job. When the fourth job choice is tapped as the very first pick, it does not show as chosen. Whatever job the user taps first should appear selected, including the fourth.

The job step of MemberInfoActivity offers several job images. Tapping one should mark it selected. The fourth choice, image_3, apparently fails to take the selected state when it is the first thing picked. My guess is that the selection bookkeeping treats "nothing chosen yet" as a default index that collides with the fourth slot, or that the click wiring for that slot is missing or off by one. I still need to read the selection handler to find which it is before I change it. Fixing the handler is better than special-casing image_3, because the same flaw could hit any slot whose index matches the default.

The test walks the real flow. It logs in as m1, taps boy_1, waits 600, types 小明 into nameEdit, and goes to the next step. It then opens birthDateSelect, picks January 1 of BIRTH_YEAR, and goes to the next step again. Finally it taps image_3 and asserts that image_3.isSelected(). That pins down the first-pick case for the fourth job. Picking another job first and then switching is a separate path that a later test could cover.